The fast-pay success screen has two problems. Its three success animations (the scale on the pay image and the two fades) are loaded from `preloadDelay` instead of a real Context. The redirect to a merchant success URL after payment also goes through a different `SimplePwdActivation` entry point than the other pay-success paths. I want the animations to load reliably and every success-URL path to open its page the same way.

In `onCreate`, `FastPaySuccessFragment` passes `preloadDelay` to `AnimationUtils.loadAnimation` for `scaleAnimation`, `compAlphaAnimation` and `textAlphaAnimation`. That call needs a Context, and it is unclear why `preloadDelay` is used there. The fragment's own activity is the natural source. It is attached by `onCreate`, so `getActivity()` is usable there, and it is the same source the file already uses when leaving the screen. The two fades stay separate instances loaded from the same alpha resource, so each keeps its own listener.

The second issue is navigation after success. With an empty url the fragment calls `PayResultUtils.notifyResult(SUCCESS)`. Otherwise it calls `SimplePwdActivation.openUrl`. `FastPayFragment` does the same, and `CashierPrepareActivity` uses `openSuccessPage` for the same job. I am routing all three through one method, `startLotteryActivity`, with the same url and `paysdk_fastpay_h5_default_text` arguments, rather than keeping several names for one action. `SimplePwdActivation` itself has to provide that method, and any other callers of the old names still need a look.

A test should check three things:
- The fragment creates all three animations from the activity context.
- An empty url still only reports SUCCESS.
- A non-empty url goes through the unified entry with the default text resource.